The score store can hold three string lists and a running offset, but callers have no way to fill, combine or clear them. Other stores in the package are gaining similar setters and reset operations, and this one needs to match. Wanted: ways to set the first list from a name and a score, add a rounded score to the offset, merge two group-count maps, take the second list from a record map's keys, build the third list from two lists, pick the first list with a fallback when the primary is empty, and reset everything.

Right now the store keeps `first`, `second` and `third` lists, an `offset` and an `averages` map. The methods that exist mostly return fixed values, such as the one ending in `return 4426607`. Nothing lets a caller set the lists or the offset, or clear them. Nearby classes such as the record buffer, cache store and settings holder are getting the same kind of fill and reset operations, so this class needs a matching set. Some signatures take parameters the body never reads, such as `scale`, `scoreRate` and `oursGap`. I keep them because callers probably pass them that way, and the Javadoc says they are not read.

I copy every list I store instead of keeping the caller's reference. That way, later changes on the caller's side cannot leak into the store. `buildGroups` builds a fresh map from `first` and merges `second` into it with `Integer::sum`, so neither input is changed. `addScore` rounds `count * score` before adding it. Because `collectRecords` assigns the result of `Math.round` on a double sum, `offset` is probably a long. `addNamedScore` multiplies a long by an int, which can overflow for extreme inputs, and I accept that. Key order in `collectRecords` follows the map's own iteration order, so it is not guaranteed. A null `primary` in `resolveFirstList` would throw. Only an empty list triggers the fallback.

Tests should check the following. `buildGroups` sums keys that appear in both maps and keeps keys that appear in only one. `combineLists` keeps `first` before `last` and stores the result as `third`. `resolveFirstList` uses the fallback only when `primary` is empty. `addScore` rounds 0.5 up. `resetScores` nulls all three lists and zeroes `offset`, and leaves `averages` alone.